Several entity cursors decide whether to store a ToOne relation target using unclear one-letter methods such as h() (and i() in one cursor), next to the named internalPutTarget call. Every cursor should use the relation's named methods consistently, so saving an entity still saves a new related target and the code stays readable.

In LicensesPriceDbCursor.put, the licenseService and currency relations are each checked with licenseService.h() and currency.h() before a target cursor is opened and internalPutTarget is called. Other cursors call g(targetCursor) for the put itself. ResponseContactDbCursor uses i() for what is probably the same check. Because the letters differ from cursor to cursor, I can't trust that they refer to the same method of ToOne. The clear fix is to call internalRequiresPutTarget() for the check and internalPutTarget(...) for the put everywhere, which matches the calls this file already makes.

The rest of the flow stays as it is. A null ToOne is skipped, the target cursor is opened only when the check passes, and finally still closes it if the put throws. The check must still run before the relation ids are collected, so a newly stored target's id lands in this row. I need to fix every cursor the same way, including ones I haven't opened yet, and search for any leftover h(), i() or g( calls on ToOne fields. A test should pin down three things:
- putting an entity whose related object is new stores that target and writes its id into the row;
- an entity with a null relation saves without error;
- a target that is already stored is not put again.